In the archive browser, pressing Back after opening a folder does not bring the parent folder's rows back. The list of the level above should reappear as it was, so users can keep navigating the archive instead of facing a stale or blank list.

In BrowseArchiveFragment.onLoadFinished, a loader result that arrives while the fragment is hidden or being removed is dropped, and the adapter keeps its previous cursor. The loader probably closes the cursor it delivered before, though I still need to confirm that. If so, the adapter keeps holding a closed cursor, and when the parent fragment comes back off the back stack it has nothing usable to show. The fix I want is to always call adapter.swapCursor(data). Only the display work, such as logging and showing or hiding the list, stays behind the isVisible() && !isRemoving() check. Adding a reload on return would be the other option, but it fights the loader's lifecycle and still leaves a closed cursor in the adapter.

The test should open the browser and wait for "docs" to appear. It then clicks into it and checks for exactly plan.txt and report.txt. Next it pops the back stack the way Android does with popBackStackImmediate. Finally it requires the exact root listing again: big.bin, docs, empty, music, notes.txt, video.bin.